In the waste category popup, when the popup opens with a list of preselected item ids, only the first left category that contains a preselected item gets its items checked and counted. Preselected items that belong to later categories stay unchecked, are not added to the chosen items, and are missing from those categories' selected counts. All preselected items should show as selected across every category, unless the user has deselected them.

At present, probeLeftForSelectedIds requests each left category's waste list in turn. When a category contains a preselected id, it selects that category, reuses the response to fill the right list, and stops. When a category has no hit, it moves on to the next one. The probe also stops completely once the rightReqSeq guard sees that the user has opened another category. So any preselected item in a category after the first hit never ends up in chooses, and its left count is never updated. I want the probe to keep going through the rest of the list in a collect-only mode, with a flag that defaults to false so existing callers keep working. The first hit still selects the category and fills the right list, but only while it is not in collect mode and the sequence still matches. From then on, or once the user has navigated somewhere else, each hit marks the matching items isCheck, adds them to chooses, and calls updateLeftSelectCount with the item's cateid.

Edge cases: in collect mode, reaching the end of the list must not fall back to applyDefaultLeftSelection. Items in deselectedIds must be skipped. Ids that are null never match, because the set holds only non-empty ids. Something I still need to check is whether chooses could already contain these items, for example from a category the user opened meanwhile, which would double-count them. Tests should cover preselections spread over several categories, a user switching categories in the middle of the probe, and an item the user has deselected.